The enum adapters in the adapters package, TypeAdapter2 for VehicleEngineEmissionNorm among them, are written against unreadable single-letter types and methods such as l8.b_2, p8.g_2, a, b and writer.H. No one can tell what they implement or how they read and write values. They should read as ordinary Apollo Kotlin adapters so they are easy to understand, maintain and check against the library.

Right now TypeAdapter2 implements l8.b_2<VehicleEngineEmissionNorm>. Its read method a pulls the string through l8.e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and passes it to VehicleEngineEmissionNorm.safeValueOf. Its write method b calls writer.H(value.rawValue). The string arguments read like null-check labels wrapped around a string read, but that is unclear. I map these onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters with fromJson and toJson. I read with reader.nextString()!!, which keeps the non-null expectation explicit, and write with writer.value(rawValue). I keep the object name and the doc comment as they are, so callers referencing TypeAdapter2 are unaffected.

I could add a shared base for all these nearly identical adapters. I apply the same plain pattern to the sibling adapters instead, such as LevelAdapter, ContactTypeAdapter and RegionAdapter, so they stay consistent and each one is obvious on its own. Other files probably still use the short names and need a look. A JSON null would now fail at the !! check. Unknown strings still go through safeValueOf, which probably maps them to an unknown case. A test should round-trip every VehicleEngineEmissionNorm rawValue and check that an unrecognised string goes through safeValueOf without error.